The Robolectric test classes each carry their own copy of small helpers for reading a TextView's text by id, and for waiting on the home lecture list. These copies also appear as inline casts elsewhere. They should live in one shared place so every test reads view text the same way and fixes happen once.

Right now VocabularyTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). LectureTest has an identical copy plus lectureList and loadedList. QuizTest, SignInTest and PointsTest spell out the same cast inline. Since all of these extend AppTestCase, I'm moving text, lectureList and loadedList there as protected statics and deleting the private copies. signedInHome can then reuse loadedList in place of its own wait. That wait gets slightly stricter: it now also requires a non-zero adapter item count, not only child views.

In VocabularyTest I drop the private helper and the TextView import it needed. EditText stays because other code in the file probably still uses it. The unused BaseHttp mContext field is tidied along the way. The behaviour of text() is unchanged. A green run of the existing suite is the check that every call site now resolves to the inherited helper.